The update-form action for IPNet uses local variable names that say nothing about their contents. The signed-in user pulled from the session is called `object`, and the loaded IPNet record is called `object1`. A reader has to trace each one back to its assignment to learn what it holds, and `object1` implies there is some other object it differs from. I want these locals to carry meaningful names, so that the action reads clearly and matches the sibling update-form actions, such as the ISP one, which are getting the same cleanup. Behaviour must stay exactly the same.

At the moment the action takes the session, reads the "user" attribute into a local named `object`, and goes ahead only if that value is non-null. It then loads the record with `IPNet.findByPrimaryKey(connection, action)` into a local named `object1`. It stores a hash of that instance under "__HASH_CODE" and returns early if the instance is null. After that it copies every field into a String local, merges in the form values, writes the merged values back onto the instance and the form, and puts the instance into both the request and the session under "IPNet".

None of that logic is wrong. The trouble is the naming. `object` is the signed-in user, and the code only checks it for null. `object1` is the IPNet entity and is used dozens of times: in the hash call, in the null check, in thirteen getters, in thirteen setters, and in the two setAttribute calls. With a generic name, each of those lines says less than it should, and the "1" suffix implies a relation to `object` that does not exist.

I will rename `object` to `user`, since the lookup key is "user". I will rename `object1` to `ipnet`, the entity type in lower case. I considered a longer name such as `loadedIPNet`, but the short type-derived name fits the field-name locals around it. It also matches the ISP sibling, where the same pattern becomes `isp`. Keeping the convention the same across these generated-looking actions matters more than squeezing extra meaning into one name.

I need to watch for collisions. Among the field locals, `ipnetaddr`, `ipnetaddrstr` and `parentipnetaddr` all start with "ipnet", but none of them is exactly `ipnet`, so there is no clash. The method also uses `form`, `action`, `connection`, `forward`, `request` and `session`, and none of those conflicts either. `user` is only used in the null check right after it is declared. The redundant `session!=null` test inside the outer `session!=null` block stays as it is, because this change is a rename only. The early return when the record is missing still lets the finally block close the connection.

Every reference must change in the same edit, or the class will not compile. That covers the hash call, the null check, every getter and setter, and both attribute stores. The attribute keys "IPNet", "user" and "__HASH_CODE" are string literals that JSPs and other actions probably depend on, so they must not change. Only the Java local names change. The ISP update-form action gets the matching treatment with `user` and `isp`. Other entity actions following the same template probably deserve a look for the same names.

For tests, behaviour should be identical before and after. With no "user" in the session, the action should not load anything. With a user present but no record for the key, it should take the early error return. With a record present, the request and session should both hold the merged IPNet under "IPNet", the form should mirror the merged values with nulls kept as null, and "__HASH_CODE" should equal the hash of the loaded instance. If existing tests cover these paths, passing them unchanged, together with a clean compile, is the real check.